Clean up redundant casts on findViewById calls in DialogController and the other view-binding code across the project. Since findViewById became generic (API 26 / recent support libraries), the explicit casts are noise. Lint and the IDE flag them as redundant, and they clutter the code. The wanted outcome is the same behaviour with cleaner lookups and no redundant-cast warnings.

In DialogController, each lookup through window.findViewById (the content ViewGroup, the title icon ImageView, the TextView in bindText, and the LinearLayouts for items and buttons) casts its result explicitly to the target type. The compile SDK is probably new enough that findViewById is declared generic as `<T extends View> T`, which makes those casts redundant. I am removing them and letting the assignment target infer the type. Behaviour stays the same: with the cast or without it, a view of the wrong type fails with a ClassCastException at the assignment, and a missing id still returns null. The existing null checks therefore keep working.

I am applying the same cleanup to DownloadDialog, AudioController and SlideView so the codebase stays consistent, instead of leaving mixed styles. One thing to watch is any findViewById result passed straight into a method argument or chained call without an assignment target. There, inference may pick View, and the cast would still be needed. All the sites I am touching assign to typed locals or fields, so they are fine. Existing UI or instrumentation tests should keep passing, and a clean compile with fewer lint warnings is the main check.